Saying "上一首" (previous track) to the assistant while cloud music plays should bring back the track that played just before. Today a listener can skip forward through cloud songs but has no reliable way to return to one they skipped.

In the cloud test, the player already handles a push: a pushed song ("推送的歌") plays, and pressing and releasing bottom_center triggers a voice request. That request moves on to a different track, whose URL starts with the server's base URL plus "/music/". Only forward motion is exercised. I want going back to be covered too. Whatever the recogniser returns for "上一首" has to map to a previous-track action that restores the earlier song. That probably means the player keeps a record of what it has played, rather than asking the server for something new. A fresh server request could easily return a different song, so a local history is what makes "before" mean the actual prior track.

For the test, I record the current title and skip forward once more. I wait until a different title is playing, so the history has at least one entry. Then I make the server hear "上一首" and press the button again. The assertion is that the player is playing and the title equals the recorded one, not merely that it has changed. One edge case still needs a look: whether the pushed song itself should count in this history, and what previous should do with no earlier track.